The return segment layout compares its view type against a bare 0 in several places to decide between the full interactive layout and the minimal one. The code should say what it means. Each check should state that it tests for the interactive view, so readers don't have to know that 0 means interactive, and a future change to the value can't silently break it.

ReturnAirSegmentLayout checks mViewType against a literal 0 in three places. In init it sets up m_messageDialogCallback only when the type is 0. The layout chooser picks view_segment_return for 0 and view_segment_return_minimal otherwise. The date code splits day from month and year only for 0. The parent AirSegmentLayout reads mViewType from the styleable with a default of 0, and its comment says 0 is INTERACTIVE_VIEW. So the literal is a hidden alias for that constant. I'll use INTERACTIVE_VIEW in all three checks, as the parent's attribute read and the filter handler's CLOSE_FILTER default now do.

Behaviour should not change as long as INTERACTIVE_VIEW is 0, and the parent's comment says it is. I'm keeping the != form in the layout chooser so that any non-interactive type still gets the minimal layout. A test should pin down the result for each view type: the default inflates the full layout with the split date and the dialog callback, and a non-zero type inflates the minimal layout with the whole date in one label.